The phone-binding bottom sheet still builds its field labels, placeholders and the bind button's text as fresh inline composable lambdas, while the other login sheets already draw theirs from the sheet's prebuilt label lambdas. Those inline lambdas capture nothing, so they would end up in a second generated singletons class with the same name as the one the sheet already has. The sheet should show the same labels and button text as before, without that clash, and consistent with the email, bind and scan-auth sheets.

Right now `bottomContent` in AGBindPhoneBottomSheetDialog passes `{ Text("Phone") }` and `{ Text(stringResource(R.string.please_input_phone)) }` to the phone field, `{ Text("Code") }` and `{ Text("123456") }` to the code field, and a trailing lambda with `Text(stringResource(R.string.bind_phone), fontSize = 18.sp)` to the bind button. None of these capture anything. As the comments in the sibling sheets explain, a capture-less content lambda becomes part of a ComposableSingletons class named after the file, and this file already has `ComposableSingletons$AGBindPhoneBottomSheetDialogKt`, so these five would collide with it.

I'll follow the approach now used in the email and bind sheets. I'll take `labels` from that class's INSTANCE at the top of the lambda, cast the label and placeholder getters (the ones with the unclear `getLambda$…$anguo` names) to `@Composable () -> Unit`, and pass the button's getter through `rowContent(...)` as the named `content` argument. Each cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the property. I could switch to `getString` as the scan-auth and choose-sheet code does. That would only cover text, though, and the button still needs a RowScope content. Using the prebuilt lambdas keeps all three bind sheets alike now that `SingletonPiece` is gone.

Other lambdas in this file, such as `onValueChange`, read state or the view model, so they are not affected. I still need to check where `rowContent` lives, that it is visible from this package, and whether `stringResource` or `Text` imports become unused here. The mapping from each getter to each slot is the fragile part. A UI test should confirm that the phone field shows "Phone" with the please_input_phone hint, the code field shows "Code" with "123456", and the button shows bind_phone at its old size.